Building the alarm-subscription JSON goes wrong when a channel number in the alarm configuration falls outside the channels created up front: that channel's alarm types can be lost, the loop can hit a null list, or a list can be sent under the wrong channelid. Separately, the per-channel device info for a list of channels appears to keep only one channel's entry. Every configured channel should be sent under its own id, and device info should cover all channels.

In the alarm method, `temp` is a SparseArray pre-filled with empty lists for keys 0 up to max(channel count, alarmLocalNum) minus one, and the following code then adds alarm types per channel. The output loop runs j from 0 to `temp.size()` and calls `temp.get(j)`, treating the position as the key, and writes j as "channelid". That only holds while the keys are exactly 0..size-1. If a list is stored under a channel number at or beyond that range, `size()` grows but the keys stop matching positions, so a lookup can return null and `typeS.size()` throws, or lists are paired with the wrong channelid. I iterate by position instead, reading `valueAt(j)` and emitting `keyAt(j)` as the channelid. Because SparseArray keeps keys in ascending order, output stays ordered by channel, and empty channels are still skipped. The comment above the pre-fill needs rewording since the loop no longer depends on contiguous keys.

In the device-info method, `jsonArray` is created inside the for-each over `channels`, so each iteration starts with an empty array. Depending on how it is used later, probably only the last channel survives. Creating it once before the loop lets it collect every channel. I should check how it is attached to `deviceInfo`. Tests should cover an alarm config that names a channel beyond the pre-filled range, checking no exception and correct channelids, plus multi-channel device info.